SessionCoordinator2 no longer builds against the cache and clock code it depends on, which appear to have been reworked elsewhere. The coordinator should compile again and behave exactly as before, keeping the same cache access and the same millisecond clock, without rewriting its logic.

Today SessionCoordinator2 imports CacheDatabase from app.cache. It also assigns ClockMillisFunction directly to its clock field, typed as () -> Any?, treating the object itself as the function value. The cache type now probably lives under a different name. ClockMillisFunction probably now exposes its singleton through an INSTANCE member, so the bare reference no longer yields a function. I could rename every CacheDatabase usage in this class, but importing the new type under the old name with an alias keeps the body and constructor untouched and the change small. The clock field just needs to point at ClockMillisFunction.INSTANCE. Its declared type stays the same.

Other callers of the old cache name or of the bare ClockMillisFunction reference probably need the same treatment, and that still needs a look. A test should confirm that the coordinator builds. It should check that clock returns a current millisecond value. It should also confirm the documented behaviour still holds: when the fetch throws, replace is never called and the stored snapshots stay as they were.